The registration dialog's view model no longer matches the loyalty repository contract. The repository interface now lives in the loyaltyapi package and takes the current agreement number along with the contact id, phone, email and promo code. The view model still calls the old activation entry point and does not compile. Registration must again go through the agreement-aware call.

Right now RegistrationDialogViewModel imports LoyaltyProgramRepository from the old ln package and calls activate(directActivate, phoneNumber, email, promoCode). The new interface in loyaltyapi only offers register(agreementNumber, contactId, phoneNumber, email, promoCode) and pay. So I point the import at loyaltyapi and pass agreementRepository.getCurrentAgreement() as the first argument. directActivate fills the contactId slot, as the positional order implies. I am fetching the agreement inside the suspend function rather than caching it. That way the number is read when activation actually runs, which matches the other view models in this batch. The InternetPtrZone and PPPoE view models also call getCurrentAgreement at the call site.

Two typing issues sit next to this. RegistrationLazyFactory is now a Function0<Any>, so the lazy needs an explicit lazy<Any> to resolve. reduce expects a lambda over the UI state, so StateReducer(19) is applied to the current state and cast to LoyaltyProgramRegistrationDialogUiState. The factory's kind-0 branch has the same reduce call and changes the same way. A test should check that register receives the current agreement and the params from the saved state. It should also check that reducer 19 is applied before the launch.